The term identifiers that decide where content is stored (0, 100, 200, 300, 400, 2000, 2100, 2200, 3000, 3500, 3700, 3900) are written as bare numbers. They appear once in the screens that open a unit list and again in the base activity that maps them back to storage directories. Nothing ties the two sides together, so a typo or a new content type can quietly send downloads to the wrong folder. I want each content type's identifier defined in one shared, named place and used everywhere it is passed or checked. The numeric values and behaviour must stay exactly as they are today.

In BaseActivity, when UnitBookActivity.termAddValue is not -1, an if/else chain compares it with literal numbers and sets UnitBookActivity.storePathDir. The mapping is 0 to xunlian, 100 to moni, 200 to zhenti, 3000 to xunlian new, 3500 to moni new, 400 to word, 300 to essay, 3700 to moni twice and 3900 to moni twice easy. UnitVideoActivity gets the same treatment: 2100 to video xunlian, 2200 to lian read, and 2000 to exam video. The storage prefixes are already named in Constant. The numbers they are keyed on are not.

The same literals are put into bundles under "termAddValue" in GroupMoniView, GroupVideoClassView, GroupMainView and MainSpeakActivity. MainSpeakActivity also branches on 400 and 300 to choose titles and which bundle to build. So each number is spelled out in at least two unrelated places. If a sender and this chain disagree, nothing fails. None of the branches matches, storePathDir keeps whatever value it already had, and files land in the wrong directory. Moving the values into Constant, next to the STORAGE_PATH_ROOT_PREFIX_* names they pair with, gives a single definition. I plan names like ZERO_TERM_XUNLIAN, ZERO_TERM_MONI_NEW and ZERO_TERM_VIDEO_EXAM.

I am deliberately not switching to an enum or to strings. The value travels through a Bundle as an int. MainSpeakActivity also builds a preference key by concatenating it ("mainspeak"+termAddValue), so the exact numeric values have to survive, or saved positions would stop resolving. Plain static final int constants with the same numbers keep both paths intact. I am also keeping the if/else chain rather than turning it into a switch. A switch would work with compile-time constants, but keeping the current structure makes it easy to confirm that every branch maps to the same prefix as before. The -1 sentinel stays a literal, since it means "not set" rather than a content type.

Edge cases: the constant for 0 (xunlian) gets a name even though none of the senders I am touching pass it, so it probably comes from somewhere else. I still need to check where. Values that match no branch must keep leaving storePathDir alone, as they do now. I have to be careful that each constant carries the same number it replaces, especially the pairs that are easy to swap, such as 300 and 400, or 3000 and 3500. The 6300/6400 keys mentioned in a MainSpeakActivity comment belong to a different keying scheme, and I am leaving them alone. I also need to search the rest of the project for any remaining bare uses of these numbers next to termAddValue and convert them too, so the cleanup is complete.

A test should pin each constant to its previous numeric value. It should also confirm that, for every named value, the BaseActivity logic picks the same STORAGE_PATH_ROOT_PREFIX_* as before. Finally, it should check that -1 skips the mapping entirely and that an unknown value leaves storePathDir unchanged.